The city model is named `Location2`. The name says nothing about what the class holds, a city with a name and a UF, as stored under the Firestore `cidades` collection. Rename it across the app and its tests so code reading it matches the domain vocabulary (Bairro, Endereco, Cidade).

Right now `Location2` is the type of `Endereco.cidade` and `Bairro.cidade`. It is what `ResultMapper` hands back for kind-4 search results. Fragments read it with `getParcelable("cidade")`, and the StartApp test helper builds it from a document in `cidades/CITY`. The name is unclear, and it sits oddly next to `Bairro` and `Endereco`, which are already Portuguese domain names. I'm renaming the class itself rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and it could confuse `toObject` and the Parcelable `CREATOR` lookups.

The rename has to reach every import, cast, constructor call, `toObject`/`toObjects` class argument and `CREATOR` reference, plus comments like the one in `ContatoCreator` and `ResultMapper`. Behaviour shouldn't change. Firestore maps fields by property name and the Parcel layout is untouched, but I probably still need to check keep rules and serialization config that name the class. `ParcelRoundTripTest`, which builds a Bairro holding a city, should still round-trip, and that pins down that the renamed class parcels the same way.